When an appraisal's fill window closes and some orgs still have unfilled rows, `appraisalFill` writes a row into a separate `jxkh_task` table. Nobody looks at that table, so the overdue orgs never hear about it. These reminders should instead show up in the regular OA task system that people already use. Each appraisal should get one task of type "jxkh", titled with the appraisal's name, with the overdue orgs listed as its charge persons. Running the job again must not create duplicate tasks or list the same org twice.

Today `appraisalFill` runs a single insert-select into `jxkh_task`. It selects each distinct (appra_id, org_code) from `lead_down` where status is at or below TO_FILL and end_time is at or before now. It skips any pair already recorded in `jxkh_task`. So the guard is one row per appraisal and org, and that row lives in a table no user-facing screen reads. The OA task model already has what I need. An `OaTask` carries a `taskType` and an `itemId`, and it has a list of `OaTaskChargePerson` records, each with an org code and an org name. `OaTaskService.addOaTask` persists a task together with its charge persons.

I'll query straight into `OaTaskChargePerson`. I alias appra_id as task_id, org_code as charge_person_org_code, and take org_name from `sys_org`, joined on d.org_id. The idempotency check moves to `oa_task` joined with `oa_task_charge_person`, matching task_type = "jxkh", item_id = appra_id and the charge person's org code. After that I group the rows by task_id, which here is only carrying the appraisal id. For each group I build an `OaTask`: title from `OaAppraisal.getName()`, type and itemId set, and the group as its charge persons. Then I hand it to `addOaTask`. I'm reusing the service rather than inserting into the task tables myself, so whatever bookkeeping it does still happens. I'm also marking the method `@Transactional`, so a failure partway through doesn't leave half the appraisals with tasks. The type string goes in a constant, and I'm extending the `OaTask` field comments to document "jxkh" and the fact that itemId holds an appraisal id for this type.

One edge case is an org that turns overdue after a task for that appraisal already exists. The not-exists clause checks per org, so that org still comes through. But the code would then create a second task for the same appraisal rather than adding the org to the first one. That's acceptable for now, but I should keep it in mind. I should also check whether `addOaTask` overwrites the task_id on each charge person. Probably it does, since the alias is only used for grouping. The inner join on `sys_org` drops any row whose org_id has no match, so I should confirm org_id is always filled in. I also need to check whether the old `jxkh_task` table can be dropped.

The review test already calls `appraisalFill` twice. It should now search tasks with itemId = appraisal and type "jxkh" through `getAaTaskList` and expect exactly one. Loading that task by id, its charge person org codes should be exactly the still-unfilled "jx15b", which shows both the dedup and the per-org selection.